The line chart misbehaves in several data situations. When the largest value is above roughly 1.41 billion, the y-axis scale and labels are not set up properly. An empty new series crashes the view. A new series shorter than the old one crashes when the user taps a point past its end. After the data changes and the view redraws, stale line segments stay on screen. The chart should scale correctly for any large maximum, accept an empty or shorter new series, and redraw only the current data.

The y-axis scale is picked by a chain of range checks on maxYValue. Each branch sets maxYIndex and fills the label list. The "亿" branch for the largest values is guarded by maxYValue <= 1410065408. That number is what 10,000,000,000 becomes when it is squeezed into a 32-bit int. So the bound was probably meant to be ten billion and got truncated. In practice, any maximum above 1410065408 matches no branch. maxYIndex and the labels are then left unset or stale, and every later division by maxYIndex is suspect.

For that last branch I will switch the guard to maxYValue > 1000000000, so it becomes open-ended and catches everything above one billion. I am inferring that the branch before it covers values up to one billion, which would make the chain gap-free. I still need to look at that boundary and confirm there is no overlap or gap at exactly 1000000000. I prefer an open upper bound to typing the correct long literal, because no real maximum should fall off the end of the chain.

Next is the optional new series, mYAxis. The axis-label code checks only mYAxis != null before calling mYAxis.get(0), so an empty list throws. I will also require a non-empty list there.

The click-marker code is similar. It reads mYAxis.get(index), where index comes from the old series mYAxis1, so a shorter new series goes out of bounds. I will guard both marker spots, the centred one and the lineX one, with index < mYAxis.size(). When that fails, only the old-series circle is drawn. The comment above the yHeight calculation currently says both series must be at least as long as mYAxis1. It needs to say that only mIndexs carries that requirement, and that new points past the end are just not drawn.

The stale lines come from oldPolylinePath and newPolylinePath. They are fields, and the drawing loops only append segments to them, so each onDraw stacks new geometry on the old. After a data change, the previous polyline stays visible. Resetting each path right before its loop fixes this, and it is cheaper and simpler than allocating new Path objects on every frame inside onDraw.

Tests should check several things. A maximum between 1410065408 and ten billion, and one above ten billion, should both give a sensible maxYIndex and labels, and a value right at one billion should land in the expected branch. Drawing with an empty mYAxis must not throw. A tap on an index beyond a shorter mYAxis must draw only the old marker. Two draws with different data should leave a path that holds only the second data set.